In the cardio statistics fragment, the total-seconds expression for a cardio entry is written out in full six times in the query projections: three times inside the average and three times inside the maximum. It is hard to read, and a fix to one copy can miss the others. The query should read cleanly and return exactly the same ten columns, in the same order.

Right now the projections array spells out "Hours * 3600 + Minutes * 60 + Seconds" in every time column. The three average columns each wrap it in cast(round(avg(...)) as integer) and then apply / 3600, / 60 % 60 or % 60. The three max columns wrap it in max(...) with the same splits. The comment above the array says index order 0 to 9 must match the consumer, so only the string building may change. The SQL that reaches the loader has to stay character-for-character equivalent.

I'll build the expression once as a local seconds string. From it I derive avgSeconds (the cast/round/avg wrapper) and maxSeconds. Each projection becomes one of these plus its suffix, and I keep the spaces so " / 3600" and the others concatenate into valid SQL. A helper method or constant would also work, but three locals next to the array keep the query readable in place. The distance and calories columns stay as they are. A test should assert that the generated projections equal the former literal strings and keep the same order, for example that averaging 1:50:00 and 2:10:00 gives 2:0:0 and their maximum 2:10:0.